MissionFarmItemView no longer builds against the app's own resources. It still points at a binding class and a separate styleable holder that the mission screens have stopped using. It reaches into child views and ConstraintSet helpers whose names are unclear and don't match the farm item layout. The farm item should inflate from the app's layout, read its four position weights from the app's declared attributes, and size its spacers and image from them. Tapping the image should still play the second animation, and either animation finishing should still trigger the retry listener.

Right now the view inflates a MissionFarmItemBinding from the SDK's binding package and reads attributes through MissionFarmItemStyleable.attributes. Index 0 is bottom, 1 is start, 2 is top and 3 is end, and a missing attribute reads as 0. It then builds a ConstraintSet using calls named f, z, w and c on binding.root, topView, bottomView, startView, endView and imageView. Those names are unclear. From the surrounding comments they clearly stand for cloning the layout, setting vertical weights, setting horizontal weights and applying the set back. Each axis shares 100. The trailing spacer gets whatever is left after the other two weights, and the image takes the bottom or end weight.

The mission screens now use the app's layout and R. So I'm switching the import to app.ui.binding.MissionFarmItemBinding and reading R.styleable.MissionFarmItemView. The child views in that layout are farmImage, spaceTop, spaceBottom, spaceLeft and spaceRight. The ConstraintLayout that holds the chain is container. I'll clone from container and apply back to it, not to root. The binding is inflated into this with attachToParent true, so root is probably not the ConstraintLayout that owns those chains, and that needs a check against the layout file. The unclear ConstraintSet calls become the real clone, setVerticalWeight, setHorizontalWeight and applyTo. I'm not keeping thin wrappers under the old names, because they would only hide what the code does.

The two animation setters assign completionListener from a bare Kotlin lambda. I'm going to wrap it in CallbackAnimationDrawable.FrameCompleteListener { listener?.onRetry() }. That spells out the listener type instead of relying on the compiler to convert the lambda for a property assignment, and the behaviour stays the same. Every other imageView reference becomes farmImage: setImageResource, setImageDrawable, the click listener, getImageView, startFirstAnimation and startSecondAnimation.

There are a few edge cases. With no attributes, all weights are 0. The trailing spacers then get 100 and the image gets weight 0, so this path still has to be exercised. The resource cast to AnimationDrawable is unchanged, so any resource passed in must still be an animation-list or the cast fails. That is worth documenting rather than altering here. The horizontal spacers are named left and right while the attributes say start and end. I'll map start to spaceLeft and the remainder to spaceRight, matching the old startView and endView order. Right-to-left behaviour should be looked at separately.

Outside this file, the farm item layout must really expose container, farmImage and the four spacers with those ids. The app's attrs need a MissionFarmItemView styleable. The index comment assumes a fixed order of bottom, start, top, end, and I need to confirm that the generated R.styleable array really produces that order. If it doesn't, reading by position would quietly swap weights, and using the generated index constants would be the fix. Any XML that uses this view must use the app's attribute namespace. The other mission screens are being moved to named bindings too, so this fits that direction.

A test should inflate the view with known weights, for example top 20 and bottom 30. It should check that spaceBottom ends up with 50 and that farmImage carries the bottom weight, and do the same on the horizontal axis. It should also cover inflation with no attributes. A second test should set both animation resources and tap farmImage. It should confirm that the second animation becomes the image drawable, and that completing a one-shot animation calls onRetry on the listener exactly once.